The music module has several confusing names that make the code harder to read. In the album container fragment, the tag for the album list is called FRAGMENT_TAG_ARTIST, and its getTitle keeps the result in a variable named "tile". Nearby code has misspelled parameters such as "tabTittle" and "searhData", and a local variable that shadows a field. These names should say what they mean. Behaviour must not change.

In AlbumMainFragment the constant FRAGMENT_TAG_ARTIST holds "albumFragment" and is used when changeFragment shows albumListFragment. Its name looks copied from an artist counterpart, so anyone reading the transaction code could think an artist fragment is involved. I am renaming the constant to FRAGMENT_TAG_ALBUM and keeping its string value exactly the same. Any fragment already in the manager under "albumFragment" will still be found. getTitle picks albumListFragment or secondSongListFragment depending on `show`, and returns an empty string if that child is null. Its local "tile" is only a typo for "title", so I rename it and leave the logic alone.

The constant is public, so other classes may refer to it. I still need to search the project for FRAGMENT_TAG_ARTIST on AlbumMainFragment and update those uses so everything compiles. There is probably a real artist constant in another fragment, and I must not touch it. The same cleanup covers tabTitle in TabViewModel.addMusic and searchData in MusicViewPagerFragment.setTab. It also covers VolumeSettingFragment, where the reply's id becomes msgDeviceId so it no longer shadows the deviceId field. No new tests are needed. The existing build and any navigation tests should pass unchanged, which confirms that the tag value and the titles behave as before.